The contact transfer fragment refers to its layout, view ids, strings and refresh colors by raw integer resource values. The same is true of several neighbouring screens, including the amount screen's click listeners, the web activity and the transactions list. Nobody can tell from reading the code which view or message a number means. The numbers also silently point at the wrong resource or fail at runtime whenever the resource table is regenerated. Every reference should go through the named generated constants, so the code reads clearly and stays correct across builds, with no change to what the screens do.

ContactTransferFragment currently hard-codes its resources as literal ints. onCreateView inflates 2131427423. onViewCreated looks up fourteen views by numbers such as 2131296264 and 2131296549. The info text is built with getString(2131689870, …) around the Persian-digit amount. The refresh layout gets four color ints. The snackbar, the two toasts and the permission dialog each pass their own numeric string id. These values are only correct for one particular generated R table. Adding or removing any resource can shift them, and then the fragment inflates the wrong thing or throws Resources.NotFoundException. They also tell a reader nothing about intent.

The fix is to replace each literal with the R constant that currently has that value: R.layout.fragment_contact_transfer, R.id.header_view through R.id.refresh_layout, R.string.resid__rials, R.color.colorAccent/colorPrimary/colorProfileStatusBar/colorPrimaryDark, R.string.network_error, R.string.must_be_logged_in, R.string.payment_not_done and R.string.contacts_permission_required. I could instead declare named int constants locally in the class. That would still freeze the numbers and would break the same way on the next resource change, so the generated R fields are the only option that tracks the build.

The mapping has to be exact, so I have to resolve each number against the current R table rather than guess from the field names. One lookup needs care: requestLabel uses 2131296549, which resolves to R.id.footer_button, not a "request" id. TransactionsFragment's footerButton uses the same number, so both map to footer_button. Likewise selectedContactView resolves to R.id.selected_contact. The color order in setColorSchemeResources matters because it sets the spinner's cycle. I keep the ints in their current order, so the order ends up as accent, primary, profile status bar, primary dark. The format-string call keeps its vararg argument untouched.

The same cleanup is needed in the related files, so the codebase doesn't end up half-converted:
- PayContactsClickListener and RequestContactsClickListener use min_amount_error and max_amount_error.
- ResidWebActivity uses about_version_format, activity_resid_web, the colorPrimaryDark theme color, network_error, unknown_error and cashout_error.
- TransactionsFragment needs its layout, its view ids, the divider_gray_light drawable and the same refresh color quartet.

Every constant I name must actually exist in the resources, or the build fails. That failure is useful: it is the check that the mapping holds, and it replaces runtime lookups that may or may not resolve correctly. Other literal resource ints elsewhere in the project probably still need a look. The permission request code 1284 and the Snackbar/Toast durations are not resource ids, so they stay as they are.

A compile is the first gate. Beyond that, an instrumentation test should inflate ContactTransferFragment and assert that every looked-up view is non-null and of the expected type, especially footer_button for requestLabel. It should check that the info text contains the formatted Persian amount when openType is not 1. It should also trigger the permission-denied path and confirm the contacts permission dialog appears. Checking the snackbar text against R.string.network_error would pin down that path too.